The main screen has four tabs: home, data, membership card and mine. Right now none of them shows any content. The membership card (会员卡) tab in the third slot should show a real membership-card page when it is selected, so users can see their card.

MainActivity builds its `fragments` array with four null entries, one for each tab. The class comment says each tab's fragment is added once and then hidden or shown on switching, so with nulls there is nothing to show for any tab. The third slot belongs to the membership card tab. I'm adding a new `HuiyuanCardFragment` in the fragment package and putting a fresh instance in index 2, while the other three stay null for now.

I construct it up front in the array rather than lazily in the checked-change handler. That matches the add-once design, and it keeps the switching code unchanged, though I still need to confirm that the handler skips null slots safely. The fragment class and its layout have to exist alongside this.

A test should open the activity, select the membership card radio button, and check that this fragment gets added and becomes visible. It should also check that switching to the other tabs still doesn't crash.